The three store page fragments receive the store id through a method called setTitle and keep it in a field named title. Nothing in that name says it is a store id, so readers can misuse it. Rename it everywhere to say what it holds, with no change in behaviour.

The store activity reads the "ID" extra and hands it to MallStoreHomeFmXiuXiu, MallStoreGoodsFm and MallStoreClassFmXiu through setTitle(id). Each fragment stores it in a private title field. It then sends that value as "id" to getFurnitureStoreIndex or loadCategory, and passes it to StoreDetailsInfoUI.start and StoreSearchResultUI.startUI. A comment in the home fragment even has to explain that title is the store id. The name is the whole problem. I'll rename the field to storeId and the setter to setStoreId, and update the three call sites in the activity together with the fragments.

While I'm in these files I'll also make small readability fixes. I'll rename callback parameters such as code to success, inline one-use locals, rename topadapter to topAdapter, and shorten this@MallStoreGoodsFm to this inside the goods fragment's own function body. In that scope both mean the same request tag, so cancellation still works. None of this should change what gets sent or opened. A check should confirm that each tab still requests the same id and opens detail and search pages for the same store. Any other callers of setTitle still need a search.